The start test doesn't really check the app start. It builds the splash screen from a launcher intent it writes itself, follows to the tab home, and only prints each tab's buttons, so a renamed button or a missing tab still passes. Nothing checks that Back walks the tabs leftward without closing the app. Nothing checks that "アプリを終了" asks before closing. Nothing checks that every screen is declared in the manifest. I want the start path and the tab home pinned with real assertions, so that a regression in any of these fails the build instead of going unnoticed in console output.

Today `splashCountsDownAndLandsOnTheTabHome` builds `SplashActivity` with an intent it makes itself from `ACTION_MAIN` and `CATEGORY_LAUNCHER`. It reads the timer five times, one second apart, and asserts the countdown from 5 to 1. It then takes the next started activity, checks that it is `MainActivity`, and sets that up. After that it only prints: each tab is selected and its title and buttons go to standard out. The countdown is the only real check. The tab home, which is what a user actually lands on, is checked only by looking at the output.

I'll keep the printing, because README's start command runs this class alone and the output is useful there. I'll collect the same lines into a list and compare them with the expected five tabs. Those are メニュー, ことわざ, 四字熟語, 三字熟語 and 難読漢字, each with its exact button captions in order. For the launch, I'd rather use the intent the package manager gives for "jp.co.garrovia.tit3" than one I build myself. It is closer to what the launcher sends, although `buildActivity` still pins the class. I'll also assert that the runtime application is `MyApplication`, so a manifest that drops the application class is noticed.

The start/tap/read/follow steps keep coming back, and other screen tests will want them too, so they go into a small shared `Screens` helper. That covers `follow` for "start what this screen just started", `text`, `tap`, `back` and `idle`. Each of them except `text` idles the main looper, so the tests stop sprinkling `ShadowLooper` calls. `follow` asserts that something was started and that it is the right class, which replaces the inline check I have now. Tab titles move to a small `tabTitle` helper so the loop stays readable.

I'll add three tests. The first is for Back on `MainActivity`. From the third tab (index 2), one Back should land on index 1. Two more should stop at index 0 and leave the activity alive, not finishing. The extra press at the first tab is the edge case that matters, because a naive handler would close the app there. The second is for quit. Tapping `R.id.quit` must show a dialog reading "アプリを終了します。よろしいですか？". The negative button must leave the activity running, and only the positive button may finish it. The third is for the manifest. `SplashActivity` must carry `FLAG_NO_HISTORY`, so Back from the tab home doesn't return to a spent countdown. The target SDK must stay at or below 34. Every screen class must resolve through `getActivityInfo`, which throws for an undeclared one.

That list of screens is long. It runs from the dictionaries, quizzes and bookmark screens for each category to `Omake`. I need to check it against the actual classes in the project before relying on it, because a typo there would fail for the wrong reason. Whether `MainActivity` handles Back through `onBackPressed` or some other route also still needs a look. The helper calls `onBackPressed` directly, and that call has to reach the tab logic.

What the tests pin down is this: the countdown text, the exact tab titles and button captions, Back moving one tab left and stopping at the first tab, the quit confirmation text and the behaviour of both its buttons, and the manifest facts. The unused imports go. Those are `Duration`, and the `ActivityController` import since the controller is no longer kept. `TimeUnit` gets a proper import instead of its qualified name.